The performance-mode overlay panel no longer builds against the project's reorganized code. Its imports still point at the old store, utils, drawable and controller packages, and it calls setting and store accessors that now have other names. The sibling views in the same package (the fan-mode panel, its item view, the app drawer and the floating icon) have already moved to the new locations. This panel should do the same, so the app compiles again and the panel behaves exactly as before: same icon tinting, same system property writes, same quick-settings toggle rule.

Today the panel imports AppSettingsStore from store, ScreenUtils from utils, DrawableUtils from drawable, and ControllerSettings from controller. In its setup it wraps each of the four mode icons (standard, balanced, perf, automatic) with DrawableUtils.wrap and tints them with DrawableUtils.tint using R.color.controller_color. The mode-apply path writes persist.vendor.debug.mode. For -2 or -1 it writes ControllerSettings.performanceMode.getValue(). For 0, 1 and 2 it writes the literal value, and anything outside -2..2 writes nothing. setQsPerformanceAndFanEnable calls setValue on qsPerformanceAndFanEnabled. When auto is picked, the panel saves the fan mode as -2 through FanModeSetView.saveFanMode, then reads the mode back with settings.getPackageMode(packageName), and enables the quick-settings flag only if that value is -2 or -1.

None of those names resolve anymore. The store now lives in data, the screen helpers in util, and ControllerSettings in settings. The setting objects expose get and set rather than getValue and setValue. The per-package read is getPerformanceMode, and FanModeSetView already uses that same call for its group read-back. So the job is to re-point this file's references so it matches the rest of the package. The logic should not change.

For tinting I am switching to androidx DrawableCompat.wrap and DrawableCompat.setTint instead of looking for a new home for the old tint helper. FanModeSetItemView and AppDrawerView made the same switch. A local shim would just be one more helper to keep alive, while DrawableCompat is the standard way to wrap a drawable and apply a tint. On current API levels, wrap probably returns a drawable that tints the same way the old helper did. Each icon still gets the same controller_color tint, so the panel should look identical.

The behaviour I must keep is all in the conditions. The -2/-1 branch still writes the global performanceMode value. The string passed to SystemProperties.set comes from String.valueOf on whatever get() returns, so get() needs to return the same kind of value getValue() did. That still needs a look in ControllerSettings. The quick-settings rule after the auto write stays "-2 or -1 enables, anything else disables". I also need to confirm that getPerformanceMode reads the same stored key that getPackageMode read, and is not a fan key under a new name. Otherwise the toggle would flip based on the wrong setting. FanModeSetView using getPerformanceMode where it used to read a fan group hints that the store now serves that value under one name, but that is worth checking rather than assuming.

Beyond this file, other classes probably still reference the old store, utils, drawable or controller packages, or the getValue/setValue and getPackageMode names. These include the remaining views in com.ro.gameassistant.view and any callers of setQsPerformanceAndFanEnable. They need a sweep before the build is clean. The public shape of this class, including the static setQsPerformanceAndFanEnable(boolean), stays the same, so its callers should not need edits.

A test should first pin down that the project compiles. Beyond that, it should check the behaviour. Choosing auto with a stored mode of -2 or -1 should leave qsPerformanceAndFanEnabled true, and any other stored value should leave it false. A requested mode of -2 or -1 should write the current performanceMode value to persist.vendor.debug.mode. A requested mode of 0 should write "0". A value outside -2..2 should leave the property untouched. An instrumented check that the four item icons carry the controller_color tint would catch a regression in the DrawableCompat switch.